The admin settings loader in AdminUtil uses misleading local names. The admin settings directory path is held in a variable called outFileName, and the parsed list of module file names is called parse. Readers take these for an output file and a parser result. The names should say what the values are, so the file-loading logic can be followed without tracing it. Behaviour must stay exactly the same.

The method builds a path from SyMUtil.getInstallationDir(), File.separator and "conf/RMM/admin-settings/". It stores that path in outFileName and uses it for two things: to open admin-settings-conf.json, and to open each module file listed under ADMIN_HOME_PAGE_FILES. The value is a directory, not a file, and nothing is written to it, so the name misleads. The JSONArray taken from re-parsing the ADMIN_HOME_PAGE_FILES value is called parse, which names the action, not the content. I'll rename the first to adminSettingsDir and the second to moduleFileNames, and update every use. There are two uses of the directory and one loop over the array. The comments already explain the re-parse and the skip on FileNotFoundException, so they stay.

I'm only renaming. The doubled separator stays, because productFolder already ends in "/" and File.separator is added again, and changing that is a separate concern. The same applies to how the readers are collected and closed. The same kind of renaming is being done in the RMM utilities alongside this file, so I'm keeping to locals and leaving any wider cleanup alone. A test should confirm that the index file and each listed module file still resolve and open, and that a missing module file is still skipped.